The protocol error type in the connect model is called ProtocolException2. The trailing "2" is unclear and suggests a duplicate or a leftover, yet it is the only protocol error type that callers throw, catch and declare. It should carry a plain name. That makes call sites, @Throws annotations and doc comments across the connect and link code read naturally. The way it behaves must not change.

FrameCodec has two limit checks. encodeFrame refuses payloads larger than 262144 bytes, and decodeLength refuses headers that give a length above 262144L. Both checks use require with a lambda that throws ProtocolException2(RefusalCode.TOO_LARGE) directly, so callers get the protocol error and not IllegalArgumentException. Both functions also declare @Throws(ProtocolException2::class). The class is only a wrapper around a RefusalCode, whose code string becomes the exception message. I want to rename the class itself to ProtocolException rather than add a typealias or a second class. An alias would leave the odd name in place, and a second class would split the catch sites in PairingClient.

The rename has to reach every reference in one step. That covers the class declaration, both error factories' malformed() return types, ChannelMessage, GuestMessage, ConnectMessage and its KDoc, SecureChannel, SocketConnection's import and throw, and PairingClient's @Throws annotation and catch blocks. Other files probably reference the class too and still need checking. java.net.ProtocolException shares the simple name, so I need to confirm that no file imports it alongside ours. Tests should confirm that oversized frames and headers still raise the renamed type with TOO_LARGE, and that PairingClient still maps caught protocol errors to refusals.